ConverterHelper, like several sibling adapters, is typed against short, unclear interface and class names such as p_2.a_2, h_2.a_2, g2.b_2 and W2.c_2. Its callbacks are named a, b and s. Nobody can tell from reading it which media3 listener, event or subtitle type it works with. We want this class, and the adapters next to it, to use the real media3 types and method names for listener events, analytics listeners, ID3 frame filtering and cue timing. Behaviour must not change. This makes the code readable and keeps it tied to the library's public API.

Today ConverterHelper implements h_2.a_2, p_2.a_2, Guava's Function and p0.i_2. Its five-int method a always returns false. Its b(Object) switches on kind: kind 2 casts to Y1.v_2.b_2 and calls s(), and kinds 3, 4 and the default cast to g2.b_2 and only call getClass(), which is a null check. apply handles kind 6 by transforming owner.M's list with A2.a_2(7). Every other kind casts to W2.c_2 and returns its b field. Both constructors take a g2.b_2.a_2 and discard it. The second constructor always sets kind to 5.

From how they are used, these types line up with media3. The five-int predicate matches Id3Decoder.FramePredicate.evaluate. The single-object callback matches ListenerSet.Event.invoke. g2.b_2 matches AnalyticsListener and its nested a_2 matches EventTime. W2.c_2 matches CuesWithTiming, with b probably being startTimeUs. Y1.v_2.b_2 with s() matches Player.Listener.onRenderedFirstFrame. I want to confirm the startTimeUs mapping against the field the old code actually reads. The sibling MultiInterfaceAdapter reads field c as durationUs, which supports this reading.

I could leave the short names and add wrapper classes around them. That adds indirection without making the code any clearer. I'll bind directly to the library types instead. The method names have to follow the interfaces, so a becomes evaluate and b becomes invoke. The switch bodies keep their exact shape, and the comments get updated to the new names. I'll leave the kind 6 branch and the p0.i_2, o0.v_2 and r2.S_2 references alone, since they are outside this mapping. The constructor parameter type changes, so every call site must now pass AnalyticsListener.EventTime. MultiInterfaceAdapter, SentryHelper and AesCmacAdapter move the same way. AesCmacAdapter's two-argument c becomes ListenerSet.IterationFinishedEvent.invoke.

Tests should pin down the behaviour so it stays identical after the rename:
- evaluate returns false for any inputs.
- invoke with kind 2 calls onRenderedFirstFrame exactly once on a mock Player.Listener.
- invoke with kinds 3, 4 and others does nothing to an AnalyticsListener but throws on null.
- apply for a non-6 kind returns the CuesWithTiming's startTimeUs.
- the two-argument constructor yields kind 5 regardless of the value passed.